The static launcher for the single-video activity takes parameters named `str` and `z`. Callers can't tell that the first is a post id and the second a single-video-mode flag without reading the body. Please give them meaningful names so the entry point documents itself. Behaviour must not change.

`launchOneVideo(Context, String str, boolean z)` builds an Intent for VideoDyOneVideoActivity. It puts `str` under "key_intent_data_1" and `z` (boxed with Boolean.valueOf) under "key_intent_data_2", then starts the activity. The activity reads "key_intent_data_1" back as the id it passes to `presenter.loadDetail`, so `postId` fits the first parameter. `singleVideoMode` describes the boolean well enough. How the activity reads that flag still needs a look before I settle on the name.

I am only renaming the parameters. The method signature, bundle keys and value types stay the same, so callers and the receiving side need no edits. Replacing the generic "key_intent_data_N" keys with named constants is tempting. But those key strings are probably shared with the code that reads them, so I'll leave them for a separate pass. A test could check that launching produces an Intent whose extras hold the post id under the first key and the boxed flag under the second. Mostly, the build compiling unchanged is the check.